The review screen binding no longer fits the shared range-slider panel base class or the row layouts it includes. Its constructor, its observable-change dispatch and its per-row change handlers still treat the included rows as the older action and detail-row binding types. It also keeps the view model in a field of its own, separate from the one the base class declares. Inflating or rebinding this screen should work again: the included rows should use the same binding types the base class and the period list screen use, and the view model should be stored where the rest of the binding reads it.

Right now `ReviewScreenBinding` passes `bindings[5]` to the `RangeSliderPanelBinding` constructor cast as `ActionBinding`, and the static block's comment says the same about slot 5. The slot is filled from the `s40_reusable_title_description_back_text_arrow_and_system` include. In `onFieldChange`, case 2 casts the changed object to `ActionBinding`. Cases 3, 6 and 10 cast to `BaseDetailRowBinding`. The four `onChangeActionRow*` handlers take those same parameter types. `setViewModel` writes `this.mViewModel`, and the binding pass reads `mViewModel` into a local once, so one pass cannot mix two view models.

The sibling `PeriodListBinding` is moving its include rows to `TextRowBinding2` and its header to `ImageTextBinding4` in both its `super(...)` call and its dispatch. That strongly suggests the base constructor and the included-layout bindings now use these types. If so, the old casts here either fail to compile against the base constructor or throw at runtime once the inflated include binding reaches `onFieldChange`. For the review screen, slot 5 and the secondary action row should be `CardBindingBase3`, and the tertiary, quaternary and system rows should be `TextRowBinding2`. I still need to look at the include layouts to confirm that the secondary row really inflates to `CardBindingBase3` and the other three to `TextRowBinding2`. Otherwise I am just swapping one bad cast for another.

The view model field follows the same pattern. The base class probably declares a field named `viewModel`, and other code that reads the view model off the binding probably goes through it. A separate `mViewModel` would either not resolve or leave the base field null. So `setViewModel` should assign `this.viewModel`, and the binding pass should read `this.viewModel` into its local. The local keeps the name `viewModel`, so I have to qualify the field with `this` to avoid reading the local itself. The read-once comment stays true.

Another option would be to keep the old types and add adapter casts or an intermediate interface. But the base constructor signature sets what must be passed, and the period list screen already uses the concrete types directly. Matching that keeps the two screens consistent. I'll also update the slot 5 comment so it names the type actually used.

Some things stay exactly as they are: the case numbering, each handler's check for `fieldId == 0`, the dirty-flag bit each one sets (0x4, 0x8, 0x40, 0x400), and the 0x1000 flag set by `setViewModel`. The view-model observables in cases 1, 4, 5, 7, 9 and 11 keep their `D_2` and `E_2` casts. Only the include-row types and the field name change. I should check the rest of this file for other uses of `mViewModel` or the old row types, such as the include setters or lifecycle-owner propagation, and probably the base class's declared field types for `actionRow` and the other rows.

A test should inflate the review screen and check that binding creation does not throw. It should then set a `ThermostatViewModel` and confirm the next pass reads it, for example by checking that the bound title or subtitle text comes from that model. It should also cause a change on each included row and check that dispatch for ids 2, 3, 6 and 10 completes without a cast failure and marks the binding dirty. Finally, it should replace the view model with a second one and confirm the next pass reflects only the new one.